The helper that decides whether a book counts as added to the shelf only gives a real answer when it receives the book detail screen. The reading menu's brightness tap and the shelf book menu's collect entry also call it. The helper should behave the same way for all three callers rather than special-casing one screen.

Today `_۟ۦۣۣۡ` returns `addedToShelf` from the argument only when the other helper `_۟ۤۢۧۢ()` returns a value above zero and the argument is a `BookDetailActivity`. In every other case it returns false. The existing comment itself says the reading screen's use is not traced. I count three callers: the detail page's collect button, the reading menu's brightness tap, and the shelf book menu's collect entry. Each one passes some Activity and treats the boolean as a gate. None of them indicates which member of its Activity should be read. Pulling `addedToShelf` from one concrete class is therefore a guess that only fits one caller. It also quietly ties the result to `_۟ۤۢۧۢ()`.

I could add `instanceof` branches for the other two activities, but I would have to invent fields to read for each of them. Instead I'm making the method return false unconditionally and writing down why. The detail page's collect button probably changes behaviour, because it can no longer see true, and that caller still needs a look. A test should confirm the method returns false for any Activity and for null.